The "time since last Google Fit sync" label, like other elapsed-time figures, gets the current time from an unclear helper, `p_2.f()`, imported from an androidx fragment package. It should read the standard wall-clock time instead, so the code is readable and does not rely on that odd dependency.

Right now UpdateOfflineStateContinuation works out the elapsed time since the earliest Google Fit sync. It subtracts `lastSyncedDate.time` from `p_2.f()`. `lastSyncedDate` is the minimum of the stored activity, calorie, glucose, sleep and weight sync dates, or `DateDefaults.DEFAULT_DATE` when none are stored. It is unclear what `p_2.f()` is, and it sits in `androidx.fragment.app`, which has no business supplying a clock. I'm swapping it for `System.currentTimeMillis()`. The code already works with epoch milliseconds through `Date.time`, so that is the natural match. The same swap goes into TimerContentInteractor's `computeTimeSinceLastFastInSeconds` and probably into other callers too, after which the import can go.

The rest of the logic stays as it is: the `diff > 3600000L` check that caps the label at one hour still applies. A test should fix the diff against the real current time. It should show that a sync more than an hour old gives the hour branch, and that the default date case also lands past an hour.